Several generated Dagger factories around the Retrofit/API setup give misleading names to the Moshi dependency. In ApiRetrofitFactory the Moshi provider is called sharedRetrofitProvider, and its provideChecked parameter and class comment call it a "converter". This suggests a Retrofit instance or a converter factory is being passed when it is really a Moshi. Sibling factories and the component use converter-style names for the same thing. All of them should name it after what it is, so the wiring is readable and nobody misreads which object flows where. Behaviour must stay unchanged.

Today ApiRetrofitFactory keeps a Provider<Moshi> in a field called sharedRetrofitProvider. It takes it in the constructor and in createFactory, and get() passes it to provideFromProvider. provideChecked takes a Moshi named converter, hands it to ApiModule.provideApiAdapter, and wraps the result in checkNotNull. The type is plainly Moshi, yet the name claims a shared Retrofit, and the Javadoc says "converter". The same mismatch shows up as converterProvider in RetrofitFactory, as converterFactoryProvider in RetrofitClientFactory, and in VerificationComponent's field. That field is filled from something called ServiceFactory.create(), and the name gives no hint that it yields a Moshi.

I'll rename everything to moshiProvider, or moshi for plain values, and fix the comments to match. I'm choosing the concrete type name over a more generic "converter" or "serializer". Those would still blur the line with Retrofit's Converter.Factory, which these classes never take. In the component, the Moshi source becomes a dedicated dependency-free MoshiFactory that hands out a shared INSTANCE, so the field name and its source agree.

These are renames of fields, parameters and locals, plus the switch to the new MoshiFactory in the component. The public static method names, signatures' types, checkNotNull messages and argument order stay the same. Callers that pass positional arguments are unaffected. The remaining factories and the rest of VerificationComponent still need a look for leftover converter names. A test should confirm that the component still builds and returns the same memoized Moshi to both Retrofit stacks. It should also confirm that a null from ApiModule.provideApiAdapter still throws NullPointerException with the existing message.